String resource lookups across the app go through a helper whose name, getString4, is unclear. It gives no hint of what it does and sets it apart from the plain getString name readers expect. We want every call site to use a clearly named string lookup that returns exactly what it does today. That includes live camera, video consultation, coin pages and deep-link handling. The point is readability, with no change in behaviour.

In LiveCameraPage, DisplayUtils.getString4 resolves several values. It builds the app-indexing deeplink host and title. It also reads the BACK_TARGET_FINISH and BACK_TARGET_CLASS extra keys in the back-navigation path, where a true finish flag ends the activity and a non-null class starts that activity. The same helper shows up in VideoConsultationRedirectActivity, CoinBalanceFragment, EarnCoinFragment, LiveCameraCtrl and VideoConsultBaseUI. Many of those uses are keys that one class writes and another reads. The clearest case is BACK_TARGET_FINISH: CoinBalanceFragment and EarnCoinFragment append it to a link, and VideoConsultationRedirectActivity turns it into an extra and reads it back. Because writers and readers are spread across files, they all have to switch together. Otherwise a stray call could resolve the key some other way, and a flag or class would be silently dropped.

I'm moving every call site to DisplayUtils.getString instead of adding a wrapper, so only one name is left. I still need to confirm that getString returns the same value for these resource ids as getString4 does. I also need to check that nothing else still calls getString4 before I decide whether it can go. A test should pin down the round trip. A link without BACK_TARGET_FINISH gets "true" appended, and a link that already has a value keeps it. The redirect activity carries that value into its extra. The redirect activity then finishes when the flag is true and navigates home otherwise.